Two settings on the dashcam settings screen go wrong. First, when a LianYong recorder's record length is picked, the label changes at once, before the device answers. If the device rejects the setting, the screen still shows the new length while the recorder keeps the old one. The label should change only after the device confirms. Second, the Wi-Fi password dialog counts surrounding spaces toward the 8–16 character limit and compares the two fields as typed, yet the trimmed value is what gets sent. Validation should judge the same trimmed password that is actually applied.

In the item-selection handler for "lianYongVideoLength", I look up the chosen string in mLianYongRecordLengthList and map it to an index with getIndexForRecordLength. If it differs from the text in tvSettingLuxiangshichang, I write the chosen string into the label and then call setLianYongRecordLength. The response callback parses the XML and toasts success or failure, but the label has already changed by then. A failed command leaves the screen claiming a length the recorder never took. That is the root of the mismatch.

I will drop the early setText and set the label inside the success branch of the callback. I will use getRecordLengthForIndex(recordLengthIndex) so the text comes from the same index that was sent to the device, not from a string held over from the picker. I have to check that recordLengthIndex can be reached in that lambda. It is probably the method parameter and effectively final, but it needs a look. I am not adding a rollback on failure, because with this order there is nothing to roll back. The "differs from the current label" guard still compares against the last confirmed value, which is what I want. I will rewrite the comment in the handler so it says the label follows the device's acceptance.

The Wi-Fi dialog already trims when it sends, but it checks the untrimmed text. A password of seven characters plus a space passes the 8-character minimum, then goes out as seven characters. A 16-character password plus a trailing space fails the 16 maximum for no reason. Fields that differ only by surrounding spaces fail the equality check. A value equal to yuanshimima apart from spaces slips past the "must differ" check. I will trim in both length checks, in the equality check between et_wifidialog_mima and et_wifidialog_zaicimima, and in the comparison against yuanshimima. A field of only spaces now trims to length 0 and gets the minimum-length toast, which is an acceptable message. The empty-string checks keep their untrimmed form. I will update the comment above the dialog so it says the rule applies to the password with surrounding spaces removed.

Tests that assert the record-length label right after the command has been observed become racy now, because the label changes only when the response arrives. They should wait until the label equals the expected text, such as "5分钟". They should also pin down that a rejected command leaves the label unchanged. For the password, a test should cover padded input at the 8 and 16 bounds and fields that match only after trimming.